Saving an invoice with a due date is meant to schedule two reminder alarms: one on the day before the due date and one on the due day itself. Nothing in the tests checks this today, so a refactor of the reminder scheduling could quietly drop the day-before alarm, or move it to the wrong time, without any test failing. I want a regression test that saves an invoice due in the future and then confirms that both alarms are registered. It should check the exact trigger times, not only how many alarms exist.

The existing tests in ReminderJobTest cover the notification-permission flow. They grant POST_NOTIFICATIONS and count WorkManager jobs tagged with the invoice's create time. None of them checks the AlarmManager side of reminders. I need a test that saves an invoice through InvoiceResultActivity3 with the "save" extra and the invoiceId, then reads the scheduled alarms from Robolectric's ShadowAlarmManager.

The expected times should be computed the same way the scheduling code probably computes them. I take the due date, set the clock to 11:00:00.000, and that gives the due-day alarm. Then I subtract one calendar day for the day-before alarm. The 11:00 hour needs checking against the real scheduling code before I rely on it. Using Calendar with DAY_OF_MONTH -1, rather than subtracting 24 hours in milliseconds, keeps the expected value correct across daylight-saving changes, as long as the production code does the same.

I set the due date ten days ahead. That way both trigger times are safely in the future, and any code that skips past alarms will not hide a failure. I collect every alarm's triggerAtTime into a list and check that each expected time is in it. I do not check the total count or the order, so other alarms the activity might schedule do not make the test brittle. The invoice uses create time 200 and status 1. I should still confirm that status 1 is a status that actually gets reminders. The permission grant comes before the launch so the save path is not held up by a permission request. This change needs new imports for ArrayList and Calendar, and no production code changes.